The single-byte setters in Parameters (visibility, abs/rel mode, pump number, language, buzzer mode, Bluetooth, GPS and GPS log address) widen the byte read from the buffer to a short before handing it to Conversion.uByteToInt. Other code in the project now passes the raw byte from a ByteBuffer straight to that helper. These setters should do the same, so they match that usage and keep building if the helper no longer takes a short. Every value from 0 to 255 must still come out unsigned. Nothing else about these parameters should change.

Each of these setters reads byte 0 of the incoming ByteBuffer, casts it to short, and passes it to Conversion.uByteToInt. The comment on setEEP_VIS says the byte is read as unsigned, so 0 to 255 are all kept. Elsewhere, the Metrex realtime decoding calls uByteToInt directly on data.get(...), which returns a byte. That is probably the helper's intended signature. If so, the short cast is a leftover that no longer matches, and it would fail to build if the helper takes only a byte.

Casting a byte to short sign-extends it, so a stored 0xFF reaches the helper as -1. Whether that came out right depended on the helper masking the value. Passing the byte itself lets uByteToInt do the unsigned conversion, which is what its name promises. I could instead mask inline with & 0xFF at each call site, but that would repeat work the shared helper exists to do and drift from how the rest of the code reads single bytes. So I drop the cast in all eight setters: VIS, ABSREL, PUMPNUMBER, LANGUAGE, buz_mod, BLUETOOTH, GPS and GPS_LOGADDRESS. The explicit (int) 0 index stays as it is. The neighbouring setters such as setEEP_DELTAFILTRO, setEEP_EN_LIGHT_OFF and setEEP_BLUETOOTH_CODE are not touched here. It is still worth checking whether they, or other parameter classes, use the same short-cast pattern that would need the same treatment.

The edge case that matters is the top half of the byte range, since language codes, pump numbers or addresses above 127 must not turn negative. A test should feed each setter a buffer whose first byte is 0x00, 0x7F, 0x80 and 0xFF and assert that the field holds 0, 127, 128 and 255. It should also check that only byte 0 is read when the buffer holds more.